MainActivity is hard to maintain because it is full of unexplained literal values. Send requests are tagged with raw byte codes such as 18, 19, 20, 21 and 39, and the response switch branches on bare numbers 32–39. Bus events are built with an opaque 1. The bass-mute check compares against 25, and the Bluetooth activity result is checked against -1. Some local names like preps, value1 and value2 give no hint of what they hold. I want these replaced with named, self-describing values so the code can be read and changed safely, with no change in behaviour.

Today MainActivity talks to the device through SendManager.sendNeedReturn, passing a command plus a byte like (byte) 18 for fetching the password, 19 for setting it, 20 for clearing it, 21 for changing it and 39 for ordinary commands. When a reply arrives, the handler switches on SendManager.getInstance().type and matches the same numbers, along with 32 through 38. Only a couple of comments ("set (19) or modify (21) password" and "clear password success" at case 20) explain any of them. Event posts such as new ProfileUpdateEvent(1) and new DeviceConnectEvent(1, 0) carry a bare 1 as a message id. The bass volume handling treats 25 as the mute marker, and onActivityResult compares resultCode to -1.

The risk is that these numbers must match across senders, receivers and other classes. A typo would silently route a reply to the wrong branch, and nobody reading the switch can tell what case 33 versus 34 does without tracing callers. So I want constants on SendManager for each request type, for example TYPE_GET_PASSWORD, TYPE_SET_PASSWORD, TYPE_CLEAR_PASSWORD, TYPE_CHANGE_PASSWORD, TYPE_NORMAL, TYPE_INIT_PROFILES, TYPE_READ_PROFILES and TYPE_READ_PROFILES_WHIT_INDEX. I'm keeping the existing spelling style, like "COMMEND", so that it stays consistent with whatever names other code may already use. Each constant has to keep exactly the current byte value. The event classes get MSG_HOME_PROFILE_UPDATE and MSG_DEVICE_CONNECT_STATE_CHANGED. A DSPConstants class holds BASS_VOLUME_MUTE_VALUE. For the activity result I use the framework's RESULT_OK rather than inventing my own.

An enum would be tidier, but it would change SendManager's method signatures and how type is stored. It would also break the switch statements elsewhere. Compile-time constants keep the switch legal, because case labels need constant expressions, and they leave callers untouched. So the constants must be static final primitives, not computed values, and they must fit the type field's type. I need to check that TYPE_* is declared as byte if type is a byte, or the case labels won't compile.

While I'm here, I rename the unclear locals. preps becomes presentOccupy, and value1 and value2 become firstTwoFlags and nextEightFlags, since result[8] supplies the first two occupancy slots and result[7] the next eight. mHasInit really means "this is the first layout pass," so I'm renaming it to mIsFirstLayout. I'm also dropping the fully qualified android.content.DialogInterface.OnClickListener in favour of DialogInterface.OnClickListener. That relies on DialogInterface already being imported, which the onClick(DialogInterface dialog, …) signatures suggest it is. None of this should alter control flow.

Beyond this file, SendManager, ProfileUpdateEvent, DeviceConnectEvent and the new DSPConstants need the definitions. Other senders and receivers across the project probably use the same raw numbers and should move to the constants too. Receivers that filter on event ids like 1 need a look so they compare against the same constant. The DeviceConnectEvent second argument (0, 1, 3) stays numeric here. Naming those states would be a reasonable follow-up, but it isn't needed to keep this change behaviour-neutral.

A test should check that each constant equals its old literal: 18, 19, 20, 21, 32–39, event id 1, mute value 25. That way no routing changes. It should also confirm that the reply handler still calls sendComplete for each type. Finally, a parse of known result[7] and result[8] bytes should still yield the same presentOccupy array, and a base volume of 25 should still set bassVolumeMute to MUTE with the volume reset to 0.